On the charge tab, when the user is located in Hangzhou (ad code 330100) and picks the 智能推荐 sort, the station list should show each nearby station once, in the recommended order, each with its current charging price. Today nothing guards this: if queryStations and loadStationsPage both fill the list, or a late reply arrives, a station could appear twice or without a current price. The ranking is meant to put the nearest station first, then cheap ones within 3 km, then farther ones. A wrong list would mislead drivers choosing where to charge.

The charge tab fills its station list through the fragment's stationLoader. When the location fix arrives it sets adCode, latitude, longitude and userLatLng, then calls queryStations and loadStationsPage with the 智能推荐 sort. Both calls feed the same stationAdapter. If either one appends rather than replaces, or a page comes back after the list has been built, the same station is probably added twice. The current price for each station (getHlChargePrice) also has to be filled in by the time the entries are shown. A zero price would look like free charging.

I want a test on the whole host, not on the loader alone. It signs in, opens HomeActivity and taps llayout_charge. It waits until the fragment tagged "2" exists, its adapter is set and the HTTP dispatcher has no running calls, so startup loading is done. Then it sets the Hangzhou coordinates the way the location fix would, clears the adapter and runs the same two loader calls with the 智能推荐 sort. Driving it this way tests the path users actually hit and gives a clean list.

The test must pin down several things. It waits for two stations and an idle dispatcher. It then waits another 500 ms and checks the count is still two, so a late reply that adds a duplicate fails the test. It checks the order, ST1 then ST2, since the backend data puts ST1 nearest. It checks that the first station's price is greater than zero. If the stub backend or the loader differ from what I expect, the fix goes in the loader's merge and price step, not in the test.